The history screen's composable singletons object holds six shared UI pieces, and their names are opaque numeric identifiers. Those pieces are the cancel and delete labels, the back and trash icons, and two 10 dp list spacers. Anyone reading the top app bar or the lazy list in HistoryScreen cannot tell what each reference draws without opening the object. Give these properties names that describe what they render, so the call sites in the screen read clearly. Do this in the same way as the matching cleanup in the sticky, memo and book download screens. Behaviour must not change.

`ComposableSingletons$HistoryScreenKt` is an internal object holding six composable lambdas, each named with a backticked `lambda$` plus a signed number. Two are RowScope text labels: one shows common_cancel in the accent colour and one shows common_delete in the destructive colour. Two are plain icons, one drawing common_icon_back and one drawing common_icon_trash, each with a content description. The last two are LazyItemScope spacers that are identical 10 dp gaps. HistoryScreen passes these as `content` to TextButton and IconButton in the navigation icon and actions slots, and to `item(...)` in the LazyColumn. The names say nothing about what the lambdas render, which is the whole problem.

I'm renaming them to cancelLabel, backIcon, deleteLabel and trashIcon to match the names the sibling singleton objects use. Keeping the shared vocabulary across screens matters more than any local preference. For the spacers I could follow the siblings' spacer/secondSpacer. But in HistoryScreen one spacer is emitted before the history items and the other after them, so topSpacer and bottomSpacer describe their position better. I'm also not merging the two spacers into one instance, even though their bodies are the same. The existing doc comment calls them separate instances, and a pure rename shouldn't change object identity that composition might rely on.

The types, receivers and bodies stay exactly as they are. Every reference in HistoryScreen has to be updated: the six call sites in the top bar actions, the navigation icon and the two `item` calls. Other callers of these internal properties probably don't exist within the module, but a project-wide search is still needed. A compile is the main check. A UI test should confirm the back and trash icons still carry their content descriptions, and that the cancel and delete buttons appear in delete mode.